The raster classes store a document's aspect ratio and its DPI under generic "scale X" and "scale Y" names, and the chaining setters disagree across classes. Some say ScaleX/ScaleY, the int raster says RatioX/RatioY, and the RLE bit raster's withScaleX actually sets scale Y (and the reverse). Loaders have to remember which axis secretly means what, and it is easy to store DPI as aspect ratio. I want every raster type to expose the two values under names that say what they are, so loaders and callers set them unambiguously.

Today the raster loader's setAspectRatio passes the ratio to withScaleX on the byte, DCT and DWT rasters and to withRatioX on the int raster. setDpiX passes the DPI to withScaleY or withRatioY. So "X" quietly means aspect ratio and "Y" means resolution. The bit loader looks backwards: it hands DPI to the RLE raster's withScaleX and the ratio to withScaleY. That only works because StdRLEBitFISTraster's withScaleX calls setScaleY and its withScaleY calls setScaleX. Every call site is correct, but only by convention plus one deliberate swap. Nothing in the names stops the next loader from getting it wrong.

I could leave the setters alone and just fix the RLE swap, or add comments. That keeps the misleading axis names, though, and the int raster's RatioX/RatioY would still differ from the rest. Instead I'm renaming the underlying accessors on the base raster to aspect ratio and resolution, and giving every concrete raster matching withAspectRatio and withResolution chaining methods. Then the loaders read literally: the ratio goes to the aspect-ratio setter, the DPI to the resolution setter. The RLE raster's crossed mapping disappears rather than being carried forward.

This touches every raster class with these setters: byte, int, DCT, both DWT, the dynamic rasters including their createScaledRaster helpers, and the copy constructors that now copy getResolution and getAspectRatio. It also touches the BMP loader and both document loaders. The indexed-raster branch in these loader methods, DynamicIntFISTraster's setWidthScale and setHeightScale, and any other callers of the old getters still need a look. A test should load a document with distinct DPI and aspect-ratio values into each raster kind, RLE especially, and check that each value lands in the right property. It should also check that copying a raster preserves both values unswapped.